The publish-screen test for picking and uploading an image checks only that the image list ends up holding the expected upload URL. It never checks that the bytes the server serves at that URL match the file the user picked. An upload that stores the wrong or empty content would still pass. The test should prove the picked picture really made the round trip.

Right now the helper writes a fixed PNG-like byte array into a temp file. It feeds that file's Uri back as the picker result, then waits up to 10000 ms for the adapter data of the rv_images RecyclerView to contain api.url("img/upload" + n + ".png"). That proves a URL was recorded but says nothing about content. Because every call writes identical bytes, a mix-up between uploads, such as serving the first upload's data for the second, would also go unnoticed.

I'll keep the picked bytes in a local array and make the last byte depend on n, so each upload in a sequence is distinct. Once the URL shows up, I'll open it with a plain java.net.URL stream and compare the full response to the array with assertArrayEquals, using try-with-resources so the stream closes. Casting n to a byte is fine for the small counts these tests use. The fake API server probably has to actually store and serve uploaded bodies at that path. I still need to check that, since other parts may need to change for the fetch to return real content rather than a placeholder.